GridMath's method names describe a grid (width, height, cell kind), but callers use them for how many enemies a stage spawns and what level each one gets. The names mislead anyone reading GameEngine or the tests. The class also carries a static block that does nothing useful. The names should say what the values mean.

Today gridWidth and gridHeight both return 2 * playerLevel + 2. GameEngine uses gridWidth(stage) to seed spawnCount and passes gridHeight(stage) to ChaserGroup as the number of enemies. cellKind(playerLevel, w) gives each Chaser its level from how many spawns are left. None of this is about a grid, so the names hide intent. There is also a static initializer that builds a local array of level image names and then drops it. It has no effect, so I'll delete it.

I'll rename the methods to spawnCount, enemyCount and enemyLevel. I'm keeping the two count methods separate rather than merging them, even though their bodies are the same today. They feed different consumers and may need to diverge later. The formulas and the example comments stay as they are. The callers in GameEngine and the assertions in RulesTest need to use the new names. The test should still pin 4 for level 1, 8 for level 3, and the stage-2 sequence 0, 0, 0, 1, 0, 2.